The Layer 3 sizing code, like several other classes in the codebase, is full of explicit casts that the compiler no longer needs. The clearest case is casting NWValueInfo.getValue() results to String. These redundant casts generate compiler and IDE warnings, clutter the code and hide which conversions actually matter. The cleanup should remove them so the code compiles without those warnings and keeps exactly the same runtime behaviour.

In this class, every read of an SNMP value through NWValueInfo casts the getValue() result to String, whether the object is valInfo, ipAddrNetMask or ipAddrIfIndexValue. This covers the software and hardware version lookups, the ifIndex and physical address lookup behind the MAC address, the netmask passed to DRIpAddress.setValue, and the ifIndex string handed to Integer.parseInt. The other edits in this sweep also drop the casts around getValue(), for example in the generic switch sizing, so getValue() probably already returns String. That makes the cast a no-op. It's worth a quick check of the declared return type before I drop them. I'll only strip the (String) prefixes and leave the rest alone. The new Integer(Integer.parseInt(...)) construction is boxing-related rather than a redundant cast, and the (NMVLANInfo) cast on the map lookup is probably still needed if the map is a raw type, so I keep both.

The same pass covers other files too: redundant casts on array elements, tokenizer results, int literals and already-typed getters. Each file needs the same judgement on whether a cast is truly redundant. One place needs care. In the warning-threshold calculation, the comment says the cast to double keeps the fraction, so it only goes if threshold or warningThreshold is already floating point. Otherwise integer division would change the output. Nothing here should alter behaviour, so the tests are mainly a clean compile. A sizing run against a recorded device should also still give the same version strings, MAC address, netmask and VLAN mapping.